Several tuning values and keys are written as bare literals and repeated across the app. Examples are the 100 distance cutoff for choosing a tab, the 7-day interval for refreshing shop data, the push preference keys such as "pushMannerMode", and the push type and kind codes. When one copy changes and another does not, screens and services quietly disagree. Each of these values should be defined once and used by name everywhere, without changing current behaviour.

Right now the common helper has three literals. It picks the nearest area's tab only when `minDistance` is above 0.0 and below 100.0. It adds 7 days to the last save date before comparing that with today to decide whether shop data needs a refresh. It reads the manner-mode setting with the string "pushMannerMode". The same cutoff also appears in `ShopThemeListActivity` (`minDistance > 100`). The preference strings are repeated in `ConfigurationActivity` and `GcmIntentService`. Push codes, ordering types, the "0000" placeholder phone number and the 11 o'clock alarm hour are scattered the same way. I want one shared place for all of them, so I'm moving them into `Constant`: `TAB_SELECT_EXCEPTION_DISTANCE`, `DAYS_OF_REFRESH_SHOP_DATA`, `CONFIGURATION_PUSH_MANNER_MODE` and the related names. A per-file constant would only move the duplication around.

The values have to stay exactly what they are now, or stored preferences and the refresh timing will change. That means 100 for the distance, 7 days, and the same key strings. I'm also renaming `lastPlus10Days`, because it already adds 7 days and the name would be wrong once the count comes from a constant. The two distance checks are written differently, strict `<` in one place and `>` in the other. I'm keeping both comparisons as they are, which leaves a distance of exactly 100 handled as it is today. A test should pin the refresh boundary: a save from 7 days ago triggers a refresh and 6 days does not. It should also check that settings saved under the old keys still read back correctly.